The install-cancel test checks for files the program does not create where it names them. Its assertions are stale and do not show the real outcome of cancelling setup. After a cancel, the test should confirm that only an empty preferences folder remains and that no help pages were unpacked.

InstallCancelTest runs the setup, cancels it, deletes any root log, and then asserts two things are missing: a TabOrganizer.properties file under App.home/.belvera and a TabOrganizer folder under App.home. Absence checks like these pass whenever the name is wrong, so they say little. What the test should pin down is stricter. The .belvera preferences folder may exist, but it must be empty, so I compare its listing to an empty array with assertArrayEquals. A "doc" folder under App.inst must not exist, which shows the program stopped before unpacking its help pages into the working folder.

One edge case: if .belvera is never created, list() returns null and the array comparison fails. That is intended, because the expected state is that an empty folder is left. I need to add the assertArrayEquals static import and keep assertFalse for the doc check. The other tests' move to App.blur and App.count does not touch this file.